The task code that runs service calls is hard to read. It parses the version-update JSON through a class and method with unclear one-letter names, and it hands responses on through a method whose name says little. Other classes around it are moving to readable names. This class should follow them so the code can be understood and maintained. The JSON should go through the JSON library's own public API. Which references get processed, and when, should not change.

Right now the task behaves as follows. On a successful result ("0" product info), the background path passes the response to ResponseProcessor unless the request reference is "0051". onPostExecute passes it again for "0302" or "0313" on success, and for "0312" or "0126" whatever the outcome. All of these go through a generic `process` method. For reference "0088" with a non-empty title, the title is read as JSON into a VersionUpdate using `d.c.b.f_2` and its method `a`. It is unclear what those are from their names alone, and that is the real problem. Nothing here is functionally broken.

I will use Gson directly, with `fromJson(title, VersionUpdate.class)`. That matches what the neighbouring fragments now import, and it is the library's documented entry point. Keeping another wrapper with a cryptic name would only hide the same call. ResponseProcessor is being cleaned up at the same time, so the call sites here must follow its renamed entry point, `processResponseData`. I need to confirm that ResponseProcessor actually exposes that name with the same (context, extras, response) parameters. I also need to check that the build declares Gson. Every condition around these calls stays as it is: the "0051" exclusion, the two onPostExecute branches, and the `TextUtils.isEmpty` guard on the title.

For edge cases, the empty-title guard still keeps `fromJson` from seeing an empty string. Malformed JSON in the title will throw from Gson, so I should check how the surrounding code handles that. A test should feed a "0088" response whose title is valid update JSON and check that the update flag is read correctly and that "F" suppresses the message. It should also confirm that ResponseProcessor is called for "0302", "0313", "0312" and "0126" as before, and not from the background path for "0051".